In the argument value editor that has a "..." dialog button, pressing Tab or Shift+Tab from the keyboard does not behave like the plain editor. The focus should go to the next or previous argument's editor, and the value being edited should stay exactly as it was. Today the existing test only fires a synthetic traverse on the text widget, so it never checks what a real key press does to the text, for example whether a tab character ends up in the value. The editor should be fixed so a real Tab moves on cleanly, and the test should prove it.

The dialog-option cell editor puts a traverse listener on its styled text. For TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS it sets doit to false, so the focus does not go to the button. In SWT, though, doit = false on a traverse event means "don't traverse, let the key go through as a normal key", and a StyledText then probably inserts the tab into the text. The edit part still opens the neighbouring argument's editor, so the test passes. The test calls traverse(...) directly on the child widget with a hand-built event from tab(...). That path never delivers a KeyDown to the text, so a stray tab that a real user gets never shows up in the test.

The fix is to keep the traversal consumed without letting the key reach the text. I set detail to TRAVERSE_NONE and doit to true. The key then counts as handled by traversal, the focus does not move to the button, and nothing goes into the text. Whatever the edit part does to open the next or previous editor still needs to fire for this to work. I need to check that it listens before the detail is cleared, or at least not on the detail value that reaches the widget later. The plain editor does this already, which is what the comment means by "as in the plain editor". I'll reword that comment to say the key also doesn't go into the text.

In the test I replace the direct traverse calls with real key presses. A new press(stateMask) helper posts KeyDown and KeyUp events through Display.post: just TAB, or SHIFT then TAB, with the keys released in reverse order. Display.post needs the shell to be active, so the helper first calls forceActive on the shell of the focused control. It then spins 200 ms, longer than the old 50 ms, because posted OS events take a round trip. This depends on the platform and on the window getting focus, which is a known weak spot for headless runs.

The test keeps its existing checks that the selection moves to gears and back to options, and that the list editor is disposed. It adds checks that options still displays "{'gear': 2}" after Tab and gears still displays "[1, 2, 3]" after Shift+Tab. Those checks are what actually catch an inserted tab character. The old tab(...) helper appears to stay in use elsewhere in the test.